The card that lists a person's channels talks to the selection model, the info button and the delegated account through members whose names are single letters or otherwise unclear: e, g, j, h, d and f on the selection model; d, e, b and a on the button; a and c on the account. You cannot tell what a call does without opening the other class, which makes reviews and bug fixes around selection slow. Those members should carry names that say what they do, and every caller should use them. Drawable loading should use the standard AppCompat lookup. Visible behaviour must not change.

Right now `ExpandableChannelCard` registers with the selection model through `e(this)` and unregisters through `g(this)`. It asks `j(channel)` whether a channel is selected and `h(channel)` whether it is allowed, reads the selected set through `d()`, and drops a channel with `f(channel)`. Only the way each result is used gives these meanings away. For example, `j` decides whether the check mark shows, and the loop over `d()` that calls `f` on everything except the new channel is clearly deselection. The info button is set up with `d(...)`, `e()`, `b(rowPadding)` and `a(itemWidth)`. The delegated account gives up its name and delegator id through fields `a` and `c`. Nothing here is broken, but the code is hard to read, and that hurts most where the real logic lives: the listener lifecycle and the colour overrides.

I am renaming at the source: `addListener`, `removeListener`, `isSelected`, `isChannelAllowed`, `getChannels`, `deselect`. For the button that means `bind`, `showLabel`, `setLabelColor`, `setIconTint`, and for the account `accountName` and `encryptedDelegatorId`. I could instead add descriptive wrappers beside the old members, but then both names would live side by side and callers would keep using the letters. A single rename forces every caller onto the new names. The other callers need the same edit: `ChannelViewController` uses the same button sequence, `CoalescedPeopleListAdapter` adds a `SelectionListener`, and `FlattenedPeopleListAdapter` checks selection and reads the delegated account. There are probably more beyond these, so I'll let the compiler find the rest rather than trust a text search.

For drawables, `DrawableHelper.getDrawable` loads the chevron and the selected-card background. I'm replacing it with `AppCompatResources.getDrawable`, which is the usual way to resolve drawables, including vectors, in a support-library app. I still need to check whether `DrawableHelper` did anything beyond that lookup, such as caching or theming, before I treat the swap as equivalent. The background path keeps its null check. The chevron path mutates the drawable before tinting, so the shared drawable state is not tinted for other users, and that stays as it is.

I have to keep the listener lifecycle exactly as it is. When `SyncFlags.isRetryOnFailureEnabled()` is false, the card registers once in the constructor and never unregisters. When it is true, it registers on each `bind` and unregisters in reset. The rename must not move those calls or change their conditions, or the card could miss selection events or be called twice. The same goes for the `config.H()` branch, which deselects the current channel and every other selected channel except the new one. It also goes for the `config.C()` paths, which rebind when exactly one channel is selected and restore the default colours when none is.

The account-holder check should pick `accountName` and `encryptedDelegatorId` when a delegated account is present, and `config.i()` and `config.j()` otherwise. I need to keep the two values in the same order when they go to `PeopleKitUtils.matchesChannel`. Swapping them during a rename is easy to do and would silently break the dimming.

Tests should check behaviour, not names. With the retry flag on, binding should add the card as a listener and reset should remove it. With the flag off, the card should be added once at construction. A selected channel should show its check mark and set the expander to state 2. An unselected one should give state 1. In `H()` mode, a new coalesced channel should leave only that channel selected. With a delegated account, matching should use its name and id. The info button should end up visible with its label shown and its colours taken from the style.